Several Kotlin helpers assign a value to a local variable only to return it on the next line, and one computes a value that is never used. This clutters the code and triggers lint warnings. The helpers should be tidied with no change in behaviour.

In MoneyFilter.filter the whole if/else expression goes into a local named str, which is returned straight away. One branch formats the source with MoneyUtils.decimalFormatMoney when the source parses as a BigDecimal. The other returns source or "". The time-countdown class has the same pattern: its date-building helper and getNowTime each parse a string into a local date and then return it. It also computes an hour value that nothing reads. Only the day count goes to the TextView. None of these locals does anything, and each is the kind of thing the IDE's redundant-variable and unused-value inspections flag.

I will return the if/else expression directly and return format.parse(...) directly. I will also drop the unused hour line. Leaving everything as it is would be valid, but the warnings would keep hiding real ones. Behaviour must stay identical. That covers an empty source passing through as a deletion and a null source giving "", and it means the day text stays the same. Existing tests of the filter's output and of the day text should still pass unchanged.